The financial publish view model, and many other view models, wire their network requests through calls named `e(...)` and `a(...)` on the request observable. These names are unclear and hard to follow. The calls should read as ordinary RxJava chains, applying the main-thread transformer and then subscribing with the response handler, with the same behaviour as today.

Today `financeNeedCreate`, `financeNeedDetail` and `financeSetting` each build a `FinancialApi` from `ApiClient`, call the endpoint, pass `observableToMain()` to `.e(...)` and then hand `getResponse(context, true, ...)` to `.a(...)`. Going by the arguments, `.e` probably does the job of `compose` with a transformer and `.a` the job of `subscribe` with an observer, but the single-letter names hide that. Anyone reading or changing these chains has to guess. I'll replace them with the standard `compose(observableToMain())` and `subscribe(getResponse(...))`. I won't write a new local wrapper, because these chains are exactly what RxJava's own operators express. The arguments stay as they are: the `true` flag, the `financeNeed`, `needDetail` and `financialList` LiveData targets, and the casts to `FinancialApi`.

The same pattern runs through many other models, including FinanceModel, SaasHomeModel, CollectModel and TeacherInfoModel, so they all have to switch together. Otherwise `.e`/`.a` and `compose`/`subscribe` chains would sit side by side. I still need to check that `observableToMain()` returns a transformer that `compose` accepts and that `getResponse` yields an Observer. A test should check that each endpoint still posts its result to the same LiveData, with the same loading-indicator flag, once the request finishes on the main thread.